The list adapters for dashboard and subscription blocks, such as the offline blogs row, are built on base classes and members with unreadable short names like d_2, b_2, e.f, d.a, S, s and t(). Nobody can tell from the code what list is being read on click or what a delegate registers. Reviewing click tracking or binding logic becomes guesswork. The adapters should read as ordinary AdapterDelegates code, with clear names for the current list, the delegate manager, the binding, the bind block and the bound item. Behaviour must not change.

OfflineBlogAdapter extends d_2<Blog> with the blog diff callback. It registers one b_2 delegate through d.a. The click lambda reads the item from e.f[position], tracks an "offline_blog" event and then calls onClick. Inside the delegate, S stands for the view binding and s { } is the bind block. t() returns the bound Blog, which feeds the avatar placeholder, the Glide load and the owner name. The behaviour seems fine. The problem is that none of these names says what it is. From usage, d_2 behaves like AsyncListDifferDelegationAdapter and b_2 like DslViewBindingListAdapterDelegate, so I'll map them that way.

The mapping is direct. e.f becomes differ.currentList and d.a becomes delegatesManager.addDelegate. S becomes binding, s becomes bind, and t() becomes item. The click listener stays in the one-time setup block and calls onItemClick(bindingAdapterPosition), so position is still read at click time. The null nick colour still falls back to 0. I'll leave the Glide chain's .s(drawable).e() calls untouched. Their meaning is unclear, and renaming them belongs in a separate pass over the Glide extension. I won't wrap things in local aliases or extension properties either. That would keep two vocabularies alive. Using the library names directly matches what the other adapters get: RecommendedStreamsAdapter, EditColorDelegateAdapter, LiveStreamAdapter, RecommendedStreamAdapter, OftenStreamsAdapter and LampStreamsAdapter all get the same treatment. EditColorDelegateAdapter still uses U for getColor after this, which needs a follow-up look.

The imports switch to the adapterdelegates4 classes. I still need to check that the delegate constructor argument order matches. That order is view-binding factory, isForViewType lambda, initializer block, then the layout-inflater factory (OfflineBlogParentFactory here). A test should pin down the click path. Tapping a row should track the event with the owner's display name and id and a 1-based position, then call onClick with the same Blog. After the list is reordered, a tap should still resolve to the right Blog.